The portal bridge picks the portal plane's offset from two bare numbers, -0.3025 and 0.51, depending on which side of the door the player stands. That makes the values hard to find and easy to change by mistake. They should be named values, with portal placement unchanged.

Right now the bridge computes `offset` as -0.3025 when `playerOnFront` is true and 0.51 otherwise. It passes that to `DoorOrientationHelper.getPortalPosition` along with the door position, player position and door state. The comment just repeats the two literals, so it says what the numbers are but not what they mean. This is the same cleanup I'm doing elsewhere. The coin's 20-tick cooldown is being exposed as `CoinItem.COOLDOWN_TICKS` and reused in the coin flip packet. The room id 10 in `Room10KeyItem` becomes `RoomDefinitions.ROOM_10_ID`.

I'll add class-level constants `OFFSET_BACK` (-0.3025) and `OFFSET_FRONT` (0.51). I'll use them in the ternary and rewrite the comment to refer to them. The pairing looks reversed: a player on the front gets the back offset. That is probably because the portal sits on the far side of the door from the player. I'll keep the mapping exactly as it is and not "fix" it. A test should check that `portalCenter` comes out unchanged for each value of `playerOnFront`.